The launcher step descriptors on BatteryOptimizationActivity and CheckRootActivity are named launchConfig, while other steps use STATE. The shared insertion counter on LauncherViewModel is called pendingCount, though it holds an insert position. These misleading names should become consistent so the step list and its tests read clearly.

Most launcher steps expose their LauncherState as a static STATE field, but BatteryOptimizationActivity and CheckRootActivity call theirs launchConfig. LauncherViewModel.pendingCount starts at 4. BaseApplication uses getAndIncrement on it to insert the battery and root steps into LauncherViewModel.steps, and already keeps it in a local named insertIndex. So the counter is a position in the list, not a count of pending work. I am renaming the two fields to STATE and the counter to insertIndex. That matches the other steps and the role the code already gives it. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with the rename. That covers getFinishFlag in both activities, the javadoc link in CheckRootActivity, BaseApplication, and the tests: LauncherStepsTest, CheckRootActivityWithoutSuTest, and this launcher test. The test trims the steps re-inserted by each Application start with subList(6, insertIndex.getAndSet(6)).clear(). It then checks the expected order, with the battery and root STATE entries between RefundPolicyActivity and ChangelogActivity. Behaviour stays the same. The test should keep pinning down that order and the reset of the index to 6.